Long-pressing the reader's background option saves the self-defined background in the prefs. It does not reliably bring that background up. The reading page should repaint at once, and the colour picker should open holding the user's saved custom colours so they can adjust them straight away.

The listener stores "reader_bg_self_define" and sets "reader_bg_black" to false. It then updates the background adapter's selection and calls pageView.applyBackground(). It also shows a custom indicator, hides a preset indicator with raw 0 and 8 visibility values, and refreshes the settings panel. That treats the long-press as a plain selection, but the user's aim is to customise. The settings panel is only refreshed, never shown, so the picker never comes up with the saved colours.

Instead I will have colorSetLayout apply the theme and pageController redraw the page. Then selfColorSetLayout will load the saved colours, and the settings panel becomes visible through View.VISIBLE rather than a magic number. The listener still returns true so no click follows. I still need to check that those fields exist on the outer reader and that loadSavedColors copes with no saved colours yet. A test should long-press, then check the prefs, that the panel is visible, and that the page shows the self-defined colour.